The upload URL's "Expires" value is in epoch seconds, but the cached upload URL's expiry is compared against milliseconds. As a result, a freshly fetched URL looks long expired. The expiry should be kept in milliseconds so the URL is reused until it actually expires.

Right now, when the sanitizer finds an "Expires" parameter, it parses the value with f.N and passes the number straight into UploadMediaUrl as expiredAt. The comment there even says the value is stored exactly as parsed. The query parameter is in epoch seconds, while expiredAt is compared against millisecond time. A seconds value is therefore about a thousand times too small, so the URL reads as already expired. That probably causes a refetch or a failed expiry check on every upload. I'll convert with TimeUnit.SECONDS.toMillis when building UploadMediaUrl rather than changing the comparison side, since other readers of expiredAt probably expect milliseconds.

The null path stays as it is: a missing or unparsable value still falls through to the default below. I'll also update the comment to state the units. A test should pin down that an "Expires" of N seconds yields expiredAt equal to N*1000, and that a missing or non-numeric value still gives the default.